The temporary core-data files that the UI and job tests create get opaque prefixes such as "f1-dates", "q3-sessions" and "o1-info". Anyone finding one in the temp directory, or debugging a failure, cannot tell which test wrote it. The prefixes should say what each file holds.

In HistoryActivityTest, the history test writes a JSON file that dates each mission's start. It passes that file to the core through the "core.data" system property. The file is made with createTempFile and a prefix of "f1-dates". The "f1" part is an unclear label that says nothing about the history screen. The same pattern shows up in NetworkSessionsJobTest ("q3-sessions") and in GenericComponentCreatorTest ("o1-info", used twice). I'll rename each prefix after what the file is for: "history-dates", "network-sessions" and "info-screen".

Only the prefix changes. createTempFile still adds a unique suffix, so the two info-screen tests that share a prefix still get separate files. deleteOnExit, the JSON written and the property setup all stay the same, so test behaviour should not change. I'm not adding a shared helper for making these files, because the tests write different content and a one-line call is already clear. The "O1:" wording in a doc comment is left as it is. A test run just needs to confirm the tests still pass.